Account login in UserInfoService currently passes server errors to the login listener's onError with message and code. This is unwanted: login failures should get the standard error handling that HttpCallBack already provides. The listener should still be told when the request finishes so its loading ends. QQ/WeChat login should keep its current error routing.

Right now login(account) builds an HttpCallBack<String> that overrides onError(code, msg, showMsg) and forwards the error to onLoginCallback.onError(msg, code). It also overrides oncomplete to call onLoginCallback.complete(). So every login failure goes only to the listener, and HttpCallBack's default handling never runs. The fix for plain login is to drop the onError override so the base class handles failures. I keep oncomplete, because the listener still needs complete() to end its loading whatever the answer. I probably should check what HttpCallBack's default onError actually does, and whether callers relied on onLoginCallback.onError for login.

wxQQLogin keeps its own onError forwarding. Its Javadoc currently says it shares "token and error handling" with login, which won't be true anymore. I'll reword it to say only token handling is shared and that errors still go to onLoginCallback.onError. login's Javadoc also needs updating so it stops promising onError routing. A test should check that a failing login no longer calls onLoginCallback.onError but still calls complete(), and that a failing wxQQLogin still calls onError with the message and code.